The downloaded-chapters mark-as-read dialog still wires its reactive streams through project-local wrapper types: a custom Observable, a Callback interface, a MainThreadTransformer singleton and a lifecycleTransformer() helper. The sibling chapter-list dialogs are being moved onto the standard RxJava 1 types, so this dialog has to match. Otherwise it mixes two incompatible Observable types, and the repository methods it calls may no longer type-check. Its behaviour should stay the same: load the downloaded-chapter cursor, optionally load the selected-chapter set, keep both tied to the fragment lifecycle, deliver on the main thread, and keep the same error handlers.

Today setupChapters takes the Observable<Cursor> from getDownloadedChapterCursor(mangaId, false). It passes it through lifecycleTransformer().apply, then MainThreadTransformer.getInstance().apply, and subscribes with a Callback<Cursor> lambda that calls swapCursor and with DownloadedMarkAsReadErrorHandler. When showNewIndicator is set, it does the same with getSelected(mangaId), feeding ChapterListCollectionSetter and DownloadedMarkAsReadLoadErrorHandler. All of this is typed against zalsavel.Observable and zalsavel.Callback. The parent MarkAsReadChapterListDialogFragment is moving to rx.Observable, bindToLifecycle().call and Schedulers2.mainThread().call, so this subclass has to follow or the hierarchy stops compiling cleanly.

I'll keep the same two-step shape the parent uses. I call this.<Cursor>bindToLifecycle().call(...) and this.<Collection<Integer>>bindToLifecycle().call(...) with explicit type witnesses so the transformer's generic type resolves. I then apply Schedulers2.mainThread().call to the result. The raw Observable casts around those calls stay as they are. I could chain with compose() instead, but matching the sibling files keeps the migration uniform and easy to review. The lambda cast changes to Action1<Cursor> so the overload of subscribe taking an onNext and an onError still resolves.

What I still need to check is that DownloadedMarkAsReadErrorHandler, DownloadedMarkAsReadLoadErrorHandler and ChapterListCollectionSetter now implement Action1 rather than Callback. If they don't, subscribe won't compile, so they probably need updating alongside this. A test should confirm that the cursor reaches swapCursor on the main thread. It should also confirm that the selected stream is subscribed only when showNewIndicator is true, and that both subscriptions stop delivering once the fragment's lifecycle ends.